The feed screen is out of step with the shared components and feed jobs it depends on. Its error view, load-more footer, list graphics-layer block and recomposition restart hooks still point at the older entry points. The feed's load, load-more, cache-sync and my-list jobs and the genre reload action now use a new shape. The feed screen needs to build and behave as before against the current shared pieces. That means the same error-with-retry view, the same paging footer while more pages exist, and the same restart behaviour. Callbacks must be passed in the form those components now expect.

Right now the feed composables in FeedScreenKt register their restart lambdas through FeedScreenRecompose, FeedContentRecompose and LoadedContentRef2. The failed state is rendered with ErrorViewKt.ErrorView, passing onRetryClick straight through. The list's graphics-layer block is a LayerBlock(1) that is created once and stored in the composition slot, since it has no inputs. While state.nextOffset is non-null, paging runs through LoadMoreKt.LoadMore with listState and fetchNext.

The surrounding code has moved on. The feed jobs (LoadJob, LoadMoreJob, AddToMyListJob, the cache-sync job and the new remove job) are now suspend (CoroutineScope) -> Unit with a trailing Continuation parameter. ReloadGenreAction now names FeedScreenKt as its owner and calls FeedScreenKt.startLoading. LoadMoreJob writes nextOffset instead of maxOffset, which is the field the screen already reads. What is left is for this file to target the current helpers: CatchupLambdaGraphicsLayer for the layer block, LoadMoreFooter.show for paging, ErrorViewKt.ShowThrowableError for the error, and the GenreOverlay* wrapper classes for restarts.

I plan to point each call site at the new target instead of keeping the old classes as thin aliases. Aliases would leave two names for one behaviour. These targets take callback interface types rather than the raw Kotlin function values the screen holds, so I wrap each one. Zero-argument callbacks like fetchNext and onRetryClick go through Hb.a_2.of; ReloadGenreAction implementing Hb.a_2 with a() suggests that is the zero-argument type. onItemClick goes through Hb.p_2.of, and onMyListClick, onPlayClick and play go through Hb.q_2.of. The modifier is cast to androidx.compose.ui.e_2. The names are unclear, so I still need to confirm each interface's arity against the wrapper constructors. The other option is to loosen the wrapper constructors to accept plain function types, but they are shared, so I would rather adapt at this call site.

Some things must not move. Every restart wrapper gets the same arguments in the same order, ending with changed, so a restart re-enters the function with the already resolved view model and does not force the default branch again. The bit shifts feeding the error view and footer stay as they are (dirty >> 15 & 0x70 and resolvedDirty >> 3 & 0x70), because they only move a parameter's group into the callee's second slot. The layer is still cached once per slot. There are two risks to check. First, the of wrappers probably allocate on each call, which could make LoadMoreFooter and the error view see an unequal callback every recomposition and stop skipping. Second, the modifier cast fails if a caller hands in some other Modifier implementation.

A test should pin down four things. A Failed state shows the error, and retry invokes onRetryClick exactly once. The footer appears only while nextOffset is non-null and calls fetchNext. A page of fewer than 10 items hides it. Forcing a recomposition restart keeps the same view model and callbacks. Around the jobs, I want to check that a failed add still leaves the button at Remove and a failed remove leaves it at Add, since both only log.